The plain-text report from /v1/report does not mention unresolved targets at all. It stops after the license inventory and the per-tracking-ID usage, so anyone reading the text report never learns about JDBC URLs that could not be matched. The text report should include an unresolved-targets section: a summary line and, for each target, its URL, tracking ID and occurrence count. It should only cover recent entries. Both the text and HTML reports also need end-to-end tests, so their content and section order cannot drift without notice.

Right now the text branch of ReportEndpoint builds one formatted string. It has placeholders for the license counts, the inventory table from TextReportUtils.generateLicenseInventoryTable and the usage block from generateLicenseUsagePerTrackingId, and it ends there. The endpoint already has unresolvedTrackRepository and the constants UNRESOLVED_TARGETS_DAYS and MAX_UNRESOLVED_TARGETS. The text path just never queries or prints them. In the test class, the only report coverage is the JSON endpoint, which asserts an empty unresolvedTargets list and a totalUnresolvedCount of 0. Nothing exercises /v1/report with an Accept of text/plain or text/html.

On the endpoint side, I compute the cutoff once as today minus UNRESOLVED_TARGETS_DAYS. I reuse it for both findByLastSeenAfterOrderByLastSeenDesc, paged to MAX_UNRESOLVED_TARGETS, and countByLastSeenAfter, so the shown list and the total always describe the same window. The rendering goes in TextReportUtils next to the other section builders. I add one more placeholder at the end of the format string, so the argument order still matches the placeholder order, which the existing comment warns about. The summary wording has to tell the reader when the list is cut short: "Showing the latest 1 of 3" when the total exceeds what is shown, and "Showing 1 unresolved" otherwise. The HTML summary follows the same rule with strong tags. A small parameterized test pins both wordings directly. That is cheaper than seeding several rows through the full stack.

For this class, I add a helper that tracks two keys through the normal tracking call: the long KEY for alice on Postgres and KEY-2 for bob on MySQL. It then saves an UnresolvedTrack for carol straight into unresolvedTrackRepository. Seeding it directly keeps the test independent of however tracking decides a URL is unresolved. The helper sets no lastSeen or count. The report filters by lastSeen after the cutoff and expects "Occurrences: 1", so I still need to confirm that the entity defaults lastSeen to the current time and the occurrence count to 1. If it doesn't, the row will silently drop out of the report.

The assertions use stringContainsInOrder, because section order is part of what I want to pin. The order is the inventory rows (the masked "ABCDEFGHI...WXYZ0123", "Active", "KEY-2"), then the usage entries for alice and bob with their URLs, then the unresolved heading, "Showing 1 unresolved targets", and carol's URL, tracking ID and count. The HTML test checks the same flow through table cells: the header image, the count cell of 2, the masked key, usage, the summary with the strong tag, and the unresolved row.

The HTML rendering probably catches template failures and writes "Error generating report" into the page instead of failing the request. A content match alone might pass on partial output, so I also assert that this text is absent. The new hamcrest imports for containsString, not and stringContainsInOrder come along with it, plus the UnresolvedTrack model import.